The album detail screen is out of step with the shared helpers it calls. Its APK status click wiring and its detail navigation use calls and arguments the rest of the code no longer matches. Tapping an APK's info should open its detail page using the app's detail type rather than its package name, so the right page opens.

Right now the fragment lazily builds apkStatusViewModel through ApkStatusClickUseCase.create, and onApkStatusClick hands the model's status to handleButtonClick together with args.albumId and args.groupId. Neighbouring code is moving to clearer names, such as addTo and setModels for Epoxy models and a UrlClickUseCase that now takes a context, so this screen probably has to follow the same ApkStatusClickUseCase API. The fix is to call the fragment-scoped factory, createForFragment, and handleButtonStatus, and keep the lazy creation so the use case is still built on the first APK button click. The lambda that supplies apkBtnStatusViewModel and the empty trailing callback stay as they are.

onApkInfoClick passes info.pkgName as the second argument to IxreRixNavigator.openDetail. That slot probably expects a detail type, so I pass info.detailType and leave apkId, albumId and groupId where they are. I still need to check openDetail's signature and how detailType is filled in for every item. A test should confirm that an info click sends the item's detailType, and that a status click passes the status and both ids through.